Building a LocationEvent from a Baidu BDLocation can crash when the SDK leaves address fields empty, for example when reverse geocoding fails or is turned off. The event should still be created, with blank text for any address part that is missing.

The LocationEvent init block copies longitude and latitude, then copies addrStr, country, province, city, district, street and town straight from the BDLocation. Those getters are Java methods, so Kotlin treats them as platform types. The SDK can return null for any of them when it has no reverse-geocode result. The properties they feed are probably declared non-null String, so a null getter value throws a NullPointerException while the object is being built, and the whole location update is lost.

I want to keep the non-null property types so consumers don't need null checks. The fix is to fall back to an empty string with ?: on each of the seven string fields. Making the properties nullable would push that handling onto every caller. Longitude and latitude are primitive doubles and need no change. A test should build the event from a BDLocation whose address getters return null and check that it constructs, those fields are "", and real values still pass through unchanged.